View visibility across the app is set with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means shown and which means hidden, and some files carry comments just to explain it. Every visibility call, whether on a view or on a constraint set, should read as visible or gone, with no behaviour change.

In LegWalkingHolder, the expand/collapse logic calls setVisibility on the pathways container with 0 and 8. These appear in the collapse animator's onAnimationEnd, in the expand branch, and in the non-animated path, which passes `expand ? 0 : 8`. The bind code does the same for arrowMore and pathways depending on model.getCollapsed(). The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is that they are opaque. A wrong literal such as 4 (INVISIBLE) would slip through review easily. I'm replacing each literal with View.VISIBLE or View.GONE, which compile to the same ints, so behaviour is identical. View is already used in the file for View.OnClickListener, so no new import is needed there.

I considered wrapping this in a helper or using the androidx isVisible extension. That would only work in the Kotlin files, not the Java holders, and would mean more churn for a readability sweep. The named constants also work with ConstraintSet.setVisibility, as in CellBindings and EntranceLegHolder. The same change runs through RefundBottomSheet and ItemDetailsBottomSheet. Comments that explained "0 is VISIBLE, 8 is GONE" become redundant and should go. Other files with the same pattern probably still need a look. Existing tests should pass unchanged. A useful check is that a collapsed leg still shows arrowMore, and that an uncollapsed one hides it.